The dialog setup code in BadBreath, and the same copy-pasted block in the other treatment fragments and AppUtil, keeps its window layout params in a variable called `windwom`. The name is unclear and slows down anyone reading the code. It should get a plain, readable name, the same everywhere, and the dialogs should behave exactly as they do now.

In BadBreath's click handler, a dialog shows R.layout.bad_treat on a blue background. The handler takes the window's LayoutParams into `windwom`, sets the layout to MATCH_PARENT width and WRAP_CONTENT height, sets gravity to CENTER, clears FLAG_DIM_BEHIND, and writes the params back with setAttributes. The code works. The only problem is the unclear name. I'm renaming it to `wlp`, a short and common abbreviation for window layout params, in place. I'm not pulling the block into a shared helper: the copies differ in layout resource, background colour and, in Foodlodgement, height, so extracting it is a separate job.

This is a local variable, so the rename can't leak outside the method. Every use has to change: the gravity assignment, the flag mask and the setAttributes call. The existing comment about clearing only the dim flag stays. The same rename goes into the other fragments and both AppUtil methods so the name is consistent. Nothing at runtime changes, so compiling the project is the check; no new test is needed.